OverlayModule still builds its overlay view model's dispatchers from unresolved placeholder types and holders in the "unnamed" package, so the module does not compile against the real coroutines library. It should take the shared dispatchers holder and IO dispatcher from kotlinx.coroutines, as the other modules now do.

The overlay factory currently reads a CoroutineContextElement from Dispatchers2.INSTANCE and a Dispatcher from Schedulers.IO, then passes them on when constructing OverlaysViewModel. None of those "unnamed" types exist in the project, so the file cannot build. The fix is to import kotlinx.coroutines.Dispatchers and CoroutineDispatcher, hold Dispatchers.INSTANCE as the dispatchers object, and get the IO dispatcher through Dispatchers.getIO(). That is the Java-side accessor for Kotlin's Dispatchers.IO and matches how GalleryModule now provides its IO dispatcher. The rest of the factory's arguments stay as they are.

I still need to check that the OverlaysViewModel constructor parameters really accept a Dispatchers object and a CoroutineDispatcher in the positions where these values go. If that constructor is still typed against the old placeholders, it has to change too. A compile check covers most of this. A small test should confirm that the factory returns a view model whose IO work runs on Dispatchers.IO.